Request 3362, which issues a document number for a folder, does not work for a user's policy folder (application id 14000). That folder is not built by any folder set and has no default rights. Calling 3362 for it should return code 0 and a positive number taken from the folder's counter. Today it does not, so callers that rely on that number cannot get one for policy folders. We also need a server test that keeps this working.

In the `ApprMsgImpl` method that handles this request, the try block sets `rc` to success and looks up department info through the org-find DAO. There is a conditional block right after that lookup. Only then are the `DocNum` built and `tm = TManagerFactory.getInstance()` assigned. So any path that leaves or fails in that early stretch reaches the rest of the method with `tm` still unset. Probably that is a catch or finally that uses the transaction manager. For the policy folder this probably ends in an error instead of a number. I still need to check exactly how `tm` is used later. The simplest fix is to get the transaction manager first, right after setting `rc`, so it exists on every path. I prefer that to guarding each later use with a null check, because it keeps one place of setup and needs no change to the later code.

The test goes into `ApprovalCommandsTest`. If no folder row exists for applid 14000, appltype 3, owned by ADMIN with year '9999', it inserts one, since nothing else creates it. It then sends 3362 through `MiscJobsTest.request` with a new approval id, "policy", the year 2026 and 14000. It reads back a `ReturnCode` and an `IntHolder`, closes the transport, and asserts a return code of 0 and a number greater than 0. The existence check means reruns reuse the row instead of inserting a duplicate.